Restoring result PDFs from a Google Drive backup folder brings back only part of the folder when it holds many files. Everything after the first batch the Drive API returns is silently skipped. Also, when a single download fails midway, a truncated file is left on the device and looks like a valid restored PDF. The restore should fetch every file in the folder and should not leave partial files behind after a failed download.

Right now downloadFolderContents makes one files().list() call with the "in parents" query and loops over result.getFiles(). The Drive API pages its list results, and the fields mask doesn't even request nextPageToken, so everything beyond the first page is dropped without any sign. I'll wrap the call in a do/while that adds nextPageToken to setFields, passes the token back through setPageToken (null on the first pass), and stops when getNextPageToken() returns null. Keeping the existing null check on result inside the loop is fine; it just ends the walk. Each page keeps the per-file handling, since downloadFile logs its own failures, so one bad file still doesn't stop the rest. An IOException on any later page still goes to ExceptionLogger and ends the restore, which matches how the single call behaves now.

In the download path, the catch around the read/write loop only logs, so an interrupted stream leaves a truncated local file. I'll call file.delete() in that catch before logging, so a failed download leaves nothing behind instead of a corrupt PDF. I still need to check that this catch runs after the output stream is closed, or the delete may not go through on some platforms. A test should mock two list pages and check that files from both get downloaded and that the second request carries the token. It should also force a stream failure and check that no local file remains.